The word book (生词本/单词本), opened from the 背单词 map's menu, forgets how it was sorted. If I switch it to sort by date, close it and open it again, it is back to the default order and I have to tap the sort button every time. The word book should open in whatever order I last picked, so the choice sticks between visits. The check should follow the real path a user takes: the map's more menu, then the word book entry, and not a shortcut that skips it.

NewWordBookActivity holds its sort mode in the `isSortDate` field. `initArguments` reads the book id and title from the intent and sets the title, but it never restores `isSortDate`. So every new instance starts from the field's default, whatever the user chose last time. There is already a preference key, `IS_SOFT_DATE`, and SPUtil can read it. I believe the sort button's click handler writes the toggled value under that key, but I still need to confirm that it does, with the same key and a boolean value. If so, nothing is wrong with saving. The activity simply never reads the value back when it starts.

The smallest fix is one read at the top of `initArguments`: `isSortDate = (boolean) SPUtil.get(IS_SOFT_DATE, isSortDate)`. Passing the current field value as the default means a first-time user, with nothing stored, still gets the existing default order. The cast assumes SPUtil returns the stored type for a boolean default, which I should check. The read has to happen before anything uses `isSortDate` to pick the sort icon or order the list. `initArguments` is probably called early in setup, but I'll confirm the icon and the first load come after it. I prefer this to carrying the mode in the intent extras, because the map's menu and any other entry points would all have to pass it along.

The test goes in ReciteMapTest and drives the real flow. It signs in, opens a 背单词 map for a bdc course book, taps `btn_more`, and taps `box_word` in the latest popup. It then builds NewWordBookActivity from the started intent and taps `sort`. Next it pauses, stops and destroys that instance, and opens the word book again the same way. Finally it asserts that the sort ImageView's drawable was created from `svg_btn_sort_date`, which pins down that the state survives a full teardown.